Several names in the radio activity say something other than what they hold, and that makes the permission and playback code hard to follow. The field that remembers which audio item a pending ringtone request is for is called a "type", which reads like the ringtone type (ringtone, notification or alarm) rather than an item number. The flag that decides whether to show the pause button is named as if it tracked track availability. The two track-info helper constructors take a bare single-letter parameter. Behaviour stays the same. Each name should describe what it actually holds.

Right now the activity keeps two pieces of state while a ringtone permission is pending: pendingPermissionRequest, which is the request code, and pendingPermissionType, which is given the itemNumber argument in both checkPermissionAndSetRingtone and requestWriteSettingsPermission. Later, in onRequestPermissionsResult, it is passed as the first argument to setRingtoneFor, and the actual ringtone kind comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by request code. So the field is an item index. It has nothing to do with a "type", and the name clashes with the real type constants sitting next to it in the same calls. Anyone reading setRingtoneFor(pendingPermissionType, RingtoneManager.TYPE_ALARM) could easily think the arguments are the wrong way round.

I'm renaming the field to pendingPermissionItem. The name follows the itemNumber parameter it is copied from and the setRingtoneFor argument it feeds. I also weighed making the field describe the whole pending request as one object, but that would change structure and not just naming, and the pair of int fields with -1 as "nothing pending" is used the same way everywhere. A plain rename keeps the risk at zero.

Every reference has to move together, since a single missed one won't compile. That covers the declaration, both assignments from itemNumber, and the resets to -1 in the rationale dialog's negative and default branches and its cancel listener. The same resets appear in the write-settings dialog, at the end of checkPermissionAndSetRingtone, and at the end of onRequestPermissionsResult. There is also the check in onActivityResult for REQUEST_PERMISSION_WRITE_SETTINGS, which re-enters checkPermissionAndSetRingtone with the saved pair when canWriteSettings() is true and clears it otherwise. The -1 sentinel and the checks against it stay exactly as they are.

In updatePlayPauseButtons, the local boolean isCurrentTrackAvailable is true only when playing is true and isServicePlayingThisPlaylist() returns true. It hides the play button and shows the pause button. It says nothing about whether a track is available, so I'll call it showPause, which matches what it drives. The if/else that computes it stays. Folding it into one expression would be tidier, but it isn't needed for this change.

In the other files, ShowTrackInfoRunnable and ShowTrackInfoCallback both take Radio242705 and an AudioItem named i. I'll rename that parameter to item and assign this.item = item, since the field is already called item. The owner parameter stays radio.

Nothing here should change behaviour, so a test should pin down what already happens and confirm it is unchanged. Granting storage permission after asking for a notification sound on a given item should still call setRingtoneFor with that item index and TYPE_NOTIFICATION, and the pending state should go back to -1 afterwards. Denying write-settings should clear the state without setting anything. The play/pause visibility should still depend on both the playing flag and whether the service is on this playlist. A quick search for the old names across the project is probably worth doing too, in case anything outside this class touches them.